In the string list editor, the Move Up and Move Down buttons should only reorder entries, never lose them. Right now a moved entry can be rejected and silently disappear, and Move Down can misbehave when no row is selected. Both buttons should work reliably for every entry, including empty or unusual ones.

Today both move actions take the selected string, remove it from `items`, and put it back with `insertItem`. The existing comment says the removal comes first so that `insertItem`'s duplicate check does not reject the item being moved. But `insertItem` probably applies other validation too, such as rejecting empty strings. In that case an item that is already in the list fails re-insertion after it has been removed, and it is lost. So I want to re-insert through `doInsertStringAt`. That is probably the lower-level insert that puts the string at the index and rebinds the grid without validating it. I still need to check that it does rebind, since the comment relies on the grid not being rebound until the insert. Moving an existing entry should never be re-validated.

Separately, Move Down only checks `foo < items.size() - 1`. When nothing is selected, `getSelectedIndex` probably returns -1, which passes that check and leads to `elementAt(-1)`. Move Up already guards with `foo > 0`, so I am adding `foo >= 0` to Move Down. Tests should cover moving an empty string both ways without losing it, moving with no selection, and the [a,b,c] to [b,a,c] case.